In the friend list click listener, the first id it holds and forwards as the "id" extra to FriendInfoActivity is called userId. It is not clearly the user's id, which makes it easy to confuse with targetUserId. Rename it so the name says it identifies the friend record, with no change in behaviour.

FriendClickListener takes two strings when a row is bound and keeps them in fields named userId and targetUserId. On click it builds an Intent for FriendInfoActivity. It puts userId under the "id" extra, targetUserId under "target_id", and the adapter's type under "type". Because one field is "userId" and the other "targetUserId", a reader would assume the first is the current user's id. It is passed as a plain "id", which probably refers to the relationship or list record. I rename the field and the constructor parameter to recordId and leave the extra keys alone.

The intent keys stay "id" and "target_id", so the receiving activity needs no change and callers keep passing the same two strings in the same order. This is a rename only. I still want to look at the adapter's call site to confirm which value it passes first. A test should check that a click still sends the first constructor argument as "id" and the second as "target_id".